The class comment and the comment by the photo grid setup in UserInfoActivity send readers to a method called c(...) to find where photo-grid taps are handled. That name is unclear and doesn't match the tap listener the class implements. The comments should name the real handler so the 8-photo/index-7 tie-in can be found.

UserInfoActivity implements BaseQuickAdapter.OnItemClickListener and registers itself through photoAdapter.setOnItemClickListener(this). The tap callback is therefore probably the interface's onItemClick. Two comments still point elsewhere. The class Javadoc says a c(...) method receives taps on the photo grid. The note above new MyAlbumAdapter(8) says the 8 pairs with a check in c(), where more than 8 photos makes a tap on index 7 open the full album. Anyone searching for c will either find nothing useful or land on the wrong thing, so the link between the adapter's limit and the click check gets lost.

I only reword both comments to say onItemClick and keep the rest of their text, including the 8 and the index-7 detail. I am not renaming or moving any method, because the handler name is fixed by the interface. Before settling, I still want to confirm that the more-than-8 check really lives in onItemClick, and see whether some other method named c exists that the old text might have meant. Nothing runtime changes, so no test is needed beyond a clean build.